The image preview's save feature has several bugs. After swiping to another image, a long press or a download still acts on the image the preview opened with, not the one on screen. The save popup is anchored to a view that isn't attached to the window. When a download or decode fails, the app tries to show a toast from a background thread and can crash, and an undecodable image reaches the watermark step. Saving should always act on the visible image and fail with a toast.

Right now the ViewPager's onPageSelected callback only updates pageText. pageIndex keeps whatever value it started with, so the long-press popup and the save task use a stale index once the user swipes. The fix is to assign position to pageIndex in that callback. The counter text already derives from position, so the two stay consistent. That makes pageIndex the single source of truth for "current page".

The popup is shown with parentView, which the existing comment says is freshly inflated and used only for its window token. A detached view probably has no valid token, so I'll anchor on imagesPreview, which is attached while the fragment is visible.

The save work runs on a worker thread. Its catch block calls Toast.makeText directly, which is not allowed off the main thread, and the comment there says no toast message goes through toastHandler. The success path already sets a message and posts to toastHandler. I'll do the same on failure by setting message to the existing network-error text and sending through toastHandler. Separately, if decoding yields a null bitmap, Watermark.addWatermark gets null. Throwing an IOException at that point routes the failure into the same catch, so it is both toasted and reported through SystemUtil.reportException.

A test should cover three things. After swiping to page N, saving stores image N. A failed download or decode shows the error toast without crashing. An undecodable response never reaches the watermark step.